The image/GIF view holder on the product detail page builds its Glide request options through unclear names: an `f_2` type and a `.f(j_2.d)` call. A reader can't tell what cache behaviour this sets. The code should use Glide's own readable API, the same as the other PDP image loaders. The loading behaviour must stay the same.

In the non-GIF branch, `ImageGifPdpViewHolder` types its options as `f_2` and calls `PdpUtils.createDefaultInstance().f(j_2.d)`. The loaders that change alongside it show the mapping. `eb.f_2(0)` becomes `RequestOptions()`, `.f(...)` becomes `diskCacheStrategy(...)`, and `j_2.d` becomes `DiskCacheStrategy.RESOURCE`. So I declare the variable as `RequestOptions` and call `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That is the same call, just named. The `eb.f_2` and `app.core.j_2` imports go away and the `DiskCacheStrategy` import comes in. The GIF branch through `g_2.U` and the exception handling around starting the load stay as they are.

I still need to check a few things. The file must import `com.bumptech.glide.request.RequestOptions`, and `PdpUtils.createDefaultInstance()` must really return that type, or the declared type won't compile. A check should confirm that the static image still loads with resource-level disk caching. It should also confirm that a failed load start still lets `fireViewEvent` run.